The colour constants used by the translate settings view are hard-coded numeric resource ids such as 0x7f3e0019. When resources are renumbered, these go stale and point at the wrong colour or at nothing. They should follow the app's actual colour resources so the view keeps the intended blue, red, orange, base and primary colours.

Right now ColorResources holds five int literals in the 0x7f3e range for ui_common_blue1_color, ui_common_level2_base_color, ui_theme_primary1_color, ui_common_red1_color and ui_common_orange1_color. These literals are only correct for one particular resource numbering, so any rebuild that shifts ids breaks them without any compile error. The fix is to point each constant at the matching R.color field from com.alibaba.android.rimet.R. The names stay the same so callers don't change. I'll add a short class comment explaining what the colours are for.

A sibling class, ColorRes8, gets the same treatment, but it refers to com.alibaba.android.rimet.hznu.R, so I must check that each package's R really defines these names. A build that compiles is the main check. A test could assert that each constant equals its R.color counterpart and resolves to a colour. Other literal ids in ColorRes8, like ui_common_blue3_color, probably need the same change later.